The view-binding classes for the open-class items, including the pad variant of the "after" item, look up layouts and view ids through `AppResources`. They use nested holders like `AppResources.Layout2` and `AppResources.Id`. Related item views instead use `AppResources.Layout` or ButterKnife's `R2`. So the same layouts and ids are reached by several different names, and it is unclear which one is canonical. All of these classes should take their layout and id constants from the single `app.res.R` class, and their behaviour should stay exactly as it is now.

In `OpenClassAfterViewBinding2`, `inflate` always inflates `item_open_class_after_view_v2_pad` with `attachToParent` false. It adds the root to `parent` only when asked. `bind` casts the root to `LinearLayout` as `llCourseContent`. It then looks up twelve descendants one after another through `ViewFinder.findDescendant`, nesting an `if` for each non-null result. Every id and the layout come from `AppResources`: `Layout2` for the layout and `Id` for the views. The sibling binding imports `AppResources.Id` and `AppResources.Layout2` directly. The hand-written item view `ExpCourseAfterExcept1V1ViewV2` uses `AppResources.Layout` and `AppResources.Drawable` for inflation and `R2.id` for its `@BindView` fields. Three spellings for one set of resources is the actual problem. It makes grepping for a layout or id unreliable, and it lets `Layout` and `Layout2` drift apart without anyone noticing.

The fix is to point every reference at `app.res.R`: `R.layout.*` for layouts and `R.id.*` for ids. In the item view this also covers `R.drawable.*` and the `@BindView` annotations. I will not introduce yet another facade, and I will not keep `AppResources` and switch the stragglers onto it. `R` is the name every Android developer reaches for first, and it already covers layouts, ids and drawables in one place. Whether `AppResources` and `R2` can be dropped entirely depends on the files not covered here, so I leave that for a later check.

This is a pure reference swap, and I want to keep it that way. The nested-`if` lookup order in this file stays as it is. So do the forced `false` on inflate, the `LinearLayout` cast of the root, and the `parent.addView(root)` that throws on a null parent when `attachToParent` is true. The sibling class uses a labelled `break missingId` style instead of nesting. Harmonising the two would be a separate change, and mixing it in would hide the real intent. The one thing to double-check is names: each `AppResources.Id.x` must map to an `R.id.x` with exactly the same name. That covers `ll_course_labels` through `wiv_course_teacher_icon`. The `_pad` layout must also exist under `R.layout`, because the item view picks it whenever `AppState.isFirstRun` is set.

The same rewrite has to happen in the other bindings and item views that share these layouts. That includes `OpenClassAfterViewBinding`, `UnstartOpenClassItemBinding` and `ExpCourseAfterExcept1V1ViewV2`, which also loses its `com.gardenor.course.R2` import. Because ButterKnife's annotations will now reference `R.id`, those values probably need to be compile-time constants in `app.res.R`. I should confirm that before relying on it. Any remaining uses of `AppResources.Layout2` elsewhere still need a look.

For tests, I want to inflate both `item_open_class_after_view_v2` and its `_pad` variant through their bindings, with and without a parent. The tests should assert that every field comes back non-null and that the root is the `LinearLayout` exposed as `llCourseContent`. A second case should remove one descendant id from an inflated view and check the failure. It should confirm that the first missing id in lookup order is still the one reported. That pins down that swapping the constant source changed neither the resolved ids nor the error path.